The store row in settings currently opens a store search for every app by this publisher ("More apps"), and only falls back to the web search when no store app is installed. It should open this app's own store page instead, so users who tap it land where they can rate or update this app.

Right now handleSettingsAction in AppUtils builds a "pub:" query from the developer_name string. It tries a market search intent, and on ActivityNotFoundException it retries with a web search URL. So the settings row behaves as "more apps from this publisher", not as a link to this app. The object already has openPlayStore(activity), which handles opening this app's page. Delegating to it is simpler than reworking the search URLs in place. It also keeps a single code path for reaching the store page, and any "no store installed" fallback lives there. I should still check how openPlayStore behaves when nothing resolves the market link.

Once the try/catch is gone, the ActivityNotFoundException import is unused and can go. The KDoc should describe the new target. A test should pin down that the settings action fires the same intent as openPlayStore, and that it no longer uses the publisher search query.